Searching the configurations list can misbehave: the filter replaces the adapter's visible list on a background thread while the list may be drawing. The visible list should change only on the UI thread, together with the refresh, to avoid inconsistent rows or crashes.

Right now performFiltering in ConfigurationsAdapter assigns visibleItems directly. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the UI thread before notifyDataSetChanged is called. During that window, getCount or getView can read a list whose size the view doesn't yet know about. FilterResults.values is also set to the FilterResults object itself, so publishResults ignores it and only triggers the refresh. The fix is to build the matches locally, put that list into values, and assign visibleItems in publishResults, right before notifyDataSetChanged.

The cast from values is unchecked, so I use a safe cast and fall back to the current visibleItems if results or values is null. The same pattern exists in the dealer, country and car adapters and in ConfigurationFilter, and they get the same treatment. A test should show that visibleItems stays unchanged until publishResults runs. It should also check that an empty query restores elements and that placeholders drop out for a non-empty query.